The top commenters screen's binding is still assembled inside the central data-binding mapper, which maps its views, casts them, resets tags and triggers the first bind inline. Other layouts are moving that work into their own binding classes so the mapper only constructs them. This screen should build itself from an inflated view in the same way, so the setup lives next to the fields it fills.

Today ActivityTopCommentersBindingImpl has only its field-taking constructor and the mDirtyFlags field, bit 0 for colors and bit 1 for invalidate all, so some caller has to do the mapping. In the mapper, the expanded cases for other layouts call mapBindings, cast slots, set mDirtyFlags to -1, clear tags, call setRootTag and then invalidateAll. Those cases are being reduced to a single new XBindingImpl(null, view), and this class probably needs the same shape. I plan a public constructor taking a DataBindingComponent and a View that maps two slots using sViewsWithIds, then delegates to a private one taking the Object[] bindings.

The slot order is the trap here. Slot 0 is the root SwipeRefreshLayout and slot 1 is the RecyclerView, but the existing constructor takes the recycler first, so the casts must follow its parameter order and not slot order. Because the swipe layout is the root, clearing swipeLayout's tag clears the root's marker tag. setRootTag must run after that, and invalidateAll must run last, once everything is built. The mapper's case for this layout still needs a look so it simply calls the new constructor. A test should inflate activity_top_commenters through the mapper and check that recycler and swipeLayout have the right types. It should also check that the binding can be found again from the root and that the first pass applies the colors.